The utility class in our Android app has many small methods padded with throwaway local variables. The font helpers declare an AssetManager as null, assign it in each branch and then pass it on once. Several getters store a result in a local only to return it on the next line. Static analysis flags these as redundant, and they make a large file harder to read. I want these methods reduced to direct expressions with exactly the same results: same fonts chosen under the same conditions, same return values. I also want the import that becomes unused cleaned up.

The font helpers in AppUtil all share one shape: getBoldTypeface, getRegularTypeface, setNarrowRegularFont, setNarrowRegularFontAlt, setNarrowBoldFont and setRoundhandFont. Each declares `AssetManager assetManager = null` and reads the "EnteredSchoolCode" preference. It then checks whether ServerData.getInfoCode() is 181 or the school code equals "tch", ignoring case. In both branches it assigns `activity.getResources().getAssets()` to the local and hands it straight to Typeface.createFromAsset. The null initial value is never read, and the same assignment is duplicated in each branch. getOpenSansTypeface and getKefaTypeface do the same with no branching at all. Elsewhere, getCurrentDayOfMonth, getMimeType, getFileNameFromPath, the three FontAwesome getters, the compression method that returns the absolute path, the colorPrimary lookup and the date formatter all compute a value into a local and return it immediately.

None of this is a bug. It is noise that linters report as redundant local variables and that hides how simple these methods are. The fix is to inline each expression where its local was consumed. After that no code in the file refers to AssetManager, so its import can go as well.

I considered pulling the repeated "181 or tch" check into a shared helper, since the code clearly invites it. I also considered caching the Typeface instances, because createFromAsset reloads the font on every call. Both change structure or behaviour beyond what this cleanup should do, so I leave them for a separate change. The asset paths stay exactly as written. That includes the inconsistency where some helpers use a "fonts/" prefix and others load "PT_Sans-Narrow-Web-Regular.ttf" or "Roundhand_Regular.ttf" from the asset root. Changing those paths would alter which file loads, or whether loading fails.

There is one spot to be careful with, in the date-formatting method. There, the parameter or local `date` was reassigned and then returned. I return `dateFormat.format(newDate)` directly, so `date` is no longer written at that point. I need to confirm `date` isn't used again after that in the method; it was the return value, so nothing follows. I also need to check whether the variable still has earlier uses in the method. If not, it may deserve its own cleanup. Evaluation order is unchanged everywhere. Each inlined call ran exactly once before and still runs exactly once, in the same sequence. Null handling is unchanged too: getMimeType can still return null from getMimeTypeFromExtension, and getFileNameFromPath still throws on a null path.

Besides dropping the import, I should search the file for any other AssetManager reference before removing it. Because the import is unused, the compiler will confirm the file still builds. No callers need to change, since every signature and return type stays the same.

For tests, I want the tch/181 behaviour pinned down. With the school code set to "TCH" in any case, or with the info code at 181, each helper should load Rubik-Regular.ttf. Otherwise each should load its own specific font file. Simple unit checks could cover getFileNameFromPath, which should return the segment after the last slash, or the whole string when there is no slash. They could also cover getCurrentDayOfMonth against Calendar and confirm the date-formatting output is unchanged for a fixed input. The typeface helpers probably need instrumented tests, since they depend on real assets.